Web sign-ins never finish on their own. When the SSO screen or the Google button opens the provider page, nothing answers, so the form waits forever. The Google test only passes because it fakes the provider's reply by hand. The provider page should answer for itself. When the device has an account, it should sign in and open home: SSO as login type 101, Google as type 2. When the device has no account, it should refuse, and the form should show the "web auth failed" message and be usable again. This matters because otherwise the SSO and Google sign-in flows can't be exercised end to end.

Right now the Google test pushes the provider's answer itself through PTUI's dispatchPKCEGoogleAuthReturn, with a made-up code and address. The SSO test stops once it has checked that a Sso login went to the acme URL. On the screen side, LogoutHandler2 holds the form as its listener, but onPTAppEvent only handles EVENT_WEB_LOGOUT, where it clears loading. So even if the engine reported a web sign-in result, a form waiting on the SSO page would never hear it.

I want the provider page to deliver its answer asynchronously on the main looper. Tests then just idle the looper instead of calling the dispatch by hand, and the PTUI import in the test can go. For SSO, the answer arrives as the engine's EVENT_WEB_LOGIN. LogoutHandler2 is already registered for the sign-in screen and already has the form, so I'm teaching it that event rather than adding a second listener. I'll guard it on the form's state.value being non-zero, so it only acts when the form is actually waiting on a sign-in. It reads getPTLoginType from PTApp. A zero result goes to onLoginSuccess. Any other result clears loading and shows the sign-in error dialog with LoginUtils.getErrorMessage. The dialog is skipped when SessionManager has no activity, but loading is still cleared so the form doesn't stay stuck.

The refusal case needs care. The new Google test expects the error text in the form's errorView, not in a dialog. So the Google refusal probably reaches the form through the PKCE return path rather than this handler, and I still need to check that path. Either way, after a refusal the sign-in button must be enabled again. The provider-page code that decides between "has an account" and "refuses" also changes alongside this.

The tests should pin down the following. For SSO, after idling, getPTLoginType is 101 and the next started activity is ConfActivity3. For Google, isWebSignedOn is true, the type is 2, ConfActivity3 opens, and the view's loginType is 2. For the refusal, with no account, errorView reads zm_alert_web_auth_failed_33814 and signInButton is enabled.